The StartApp test keeps a private helper that prints the visible texts of a screen. The new match-summary tests need the same dump to report which texts a screen shows. The helper should be a shared test utility, so every test can print a screen's visible texts without copying the helper.

Today StartApp has a private collectTexts(View, StringBuilder). It returns early on any view that is not VISIBLE. It appends each non-empty TextView's text on its own indented line, then recurses into ViewGroup children. Because the helper is private, the new MatchSummaryTest cannot reuse it. TestHost already holds the shared test plumbing: launch, row and waitUntil. So I am moving the walk there as a public static texts method. It returns the StringBuilder, so the caller can write TestHost.texts(screen, new StringBuilder()) inline inside a println.

The behaviour must stay the same. Only visible views count, and a hidden parent prunes its whole subtree. Empty texts are skipped, and each text gets the "\n  " prefix. I am writing the check as a single nested condition instead of an early return. StartApp then drops its copy, along with its ViewGroup and TextView imports, and TestHost gains those imports. The StartApp run should print the same home-screen text as before.